The SDK's list adapters are split across two unrelated base classes, VHAdapter and BaseListAdapter2. Each has its own hook names and holder type, and VHAdapter's hooks carry a view-type argument that none of these adapters use. The gallery grid and the album menu also rely on helpers from the old util.album package and on a screen-width utility that needs a context. I want every adapter built on one shared base with simple hooks, and the gallery code on the newer gallery image classes. Selection, the five-image limit, recycling and the confirm button must behave exactly as they do now.

Right now PictureGalleryGridViewAdapter, PopMenuItemAdapter and ListDialogAdapter2 extend VHAdapter. That base has createViewHolder(int viewType), createItemView(int viewType), and a VH holder with setupViewItem(View, int) and fillViewItem(Object, int). They read mItems, mContext and mInflater. ListDialogAdapter extends BaseListAdapter2 instead, which has createItemView(ViewGroup) and a BaseViewHolder. The two bases do the same job in two shapes. In every adapter I touch, the view type is ignored. ListDialogAdapter2's comment already says every row uses the same holder and layout whatever the type.

I'm not going to keep both bases, and I'm not going to have one extend the other. I'm writing one ItemListAdapter on top of BaseAdapter. It holds activity, inflater, items and an optional layoutResId. createViewHolder() and inflateItemView() take no arguments. A ViewHolder gets bindViews(View) once per inflated row and bindData(Object, int) on every getView, and it lives in the row's tag. setData keeps the list by reference and notifies. getCount returns 0 when items is null, so getItem is never reached with a null list. Dropping the view-type parameter loses nothing, because nothing branches on it.

In the gallery adapter the logic stays as it is. Only the names move: mItems becomes items, mContext becomes activity, and the holder methods are renamed. The old util.album BitmapCache and Image give way to gallery.ImageLoader and ImageItem. displayBmp becomes display, getSelected becomes isSelected, and the callback becomes LoadCallback.onImageLoaded with the same (ImageView, Bitmap, Object...) shape. The image view still gets the data path as its tag, and the callback still compares params[0] against it. That tag sits on the ImageView, while the holder tag sits on the row view, so the two don't collide. MAX_COUNT stays 5, the toast text stays literal, and the selected-map keys keep the bucketId-plus-index scheme. getBitmapCache now returns ImageLoader, so its callers need updating. PopMenuItemAdapter follows the same pattern, and its ImageBucket accessor becomes getName.

ScreenUtils.getScreenWidth() takes no context, unlike TelephoneUtils.getScreenWidth(context). I still need to check that it reports the same width in the same units. mImageSize is derived from it as (width − 5 gaps) / 4, and a different value would resize every cell.

There's one behavioural risk. ListDialogAdapter used to inflate with the parent ViewGroup and attachToRoot false, so its root layout params were honoured. The new hook has no parent, so it inflates against null, and any layout_* attributes on that root will probably be dropped. I need to look at jd_dongdong_sdk_item_list_dialog for a height or margins that matter. Beyond these four adapters, every other subclass of VHAdapter or BaseListAdapter2 has to move too. So does any caller that fed data through the old bases' setter; I should confirm what it was called and switch those callers to setData.

Tests should pin down a few things. getView inflates and calls bindViews only for a null convertView, and calls bindData on every call. getCount is 0 when no data has been set. A recycled gallery cell shows the tick for the new item's selection, not the previous one. Tapping past five selections shows the toast and changes nothing. setImageSel clears all flags and reselects by path. The confirm button text and enabled state track the size of the selected map.